The view binding classes look up child views through `R.MainTabIds.*` instead of the standard generated `R.id.*` resource ids. As a result, `ItemPurchasePlanBinding.bind` and its sibling binding classes reference id fields from the wrong place. All binding lookups need to resolve against the normal view id resources so the layouts bind to the views declared in their XML.

Right now `bind` in `ItemPurchasePlanBinding` assigns `id` from `R.MainTabIds` for each child it needs: `item_constraintLayout`, `month_textView`, `month_unit_textView`, `origin_textView`, `sale_per_month_textView` and `sale_textView`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Layout view ids live under `R.id`, and `MainTabIds` is an unclear name for a resource holder. So these lookups either fail to compile or point at values that are not the ids declared in the layout. The fix is to switch every reference to `R.id.<name>` with the same names. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

The same substitution applies across the other binding classes, such as `ItemPurchasePlanHighlightBinding`, `ActivityTutorBinding` and `FragmentLectureBinding`. I'll also search the project for any remaining `MainTabIds` use. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when a child is missing, the exception names the first missing id, which depends on `id` still holding that value after the break.